The observer that PickLocationDialog uses for auto-location has an unclear name, f0.a_2, and lives in an unrelated package. A reader of the dialog cannot tell what it does. It should have a descriptive name and sit with the dialog code, with no change in behaviour.

PickLocationDialog keeps one final autoLocationObserver field, typed as f0.a_2 and built in the constructor with the dialog and kind 1. The field's comment says setAutoLocation hands this same instance over in both its on and off branches. The class does real work. It looks up the tracked location with the Geocoder and sends the addresses back to the dialog, through GeocodeCallback kind 3 on API 33+ or through AddressUpdateTask mode 1. None of that shows in the name a_2 or in its package f0.

I'm moving the class into app.dialogs and renaming it AutoLocationObserver. I'll update the field type and the constructor call here, and keep the generic (owner, kind) constructor and its fields unchanged. I'm not narrowing it to the dialog type, because the kind switch probably serves other owners. Every other reference to f0.a_2 still needs a look, and the same goes for any imports of f0 classes that the moved file relied on. This is a pure rename, so the check is a build followed by a quick run of the auto-location toggle on and off.